In the club ranking class, the parameter names of `getClub` and `updateSelection` do not say what the values mean. `updateSelection` reads as if the driver is skipped whenever the player is not putting. The names should describe the real inputs, with no change in behaviour, so callers pass the right thing.

`getClub` switches on its int argument and picks "PUTT" for case 3. That value is a kind of ground the ball sits on, not a putt path, so `surface` is the honest name. In `updateSelection`, the boolean is only used in one check. When the current club is type 0, the driver, and the flag is false and the player is scrolling, the index moves past the driver. So the flag really says whether the driver may be used. Calling it `isPutting` makes that skip look like a putting rule, which is misleading. I'll rename both parameters and leave the logic as it is, in line with the renames going on in the HUD, power meter and camera code.

The callers still need a look to confirm they pass a surface code and a "driver allowed" flag. I probably shouldn't invert the boolean to suit a different name, because that would risk flipping the behaviour. A test should pin two things. Scrolling skips the driver only when the flag is false. Surface 3 still selects PUTT.